When a theme or museum-picture download fails, for example because the server refuses the connection, the loading dialog stays up forever. The failure goes unreported, so the user is stuck behind a spinner. A failed download should close the loader and leave the item unbought.

In FileDownloadTask.run, an IOException, including MalformedURLException from a bad URL, falls into a catch that does nothing but let the finally close the streams. The loader is only hidden further along the success path, once ZipInstaller.unzip has unpacked the archive and told the callback. So any connection or read failure leaves the dialog showing. I'll post loader::dismiss to the handler from that catch, guarded for a null loader. The dismiss has to go through the handler because run is off the UI thread. I won't invoke the callback, since it means the archive was unpacked, and calling it would mark a purchase that never happened. A ClassCastException for a non-http URL still escapes run, and this fix doesn't cover it.

The same silent catch appears three times in ZipDownloadTask, so each of those gets the same dismiss. ZipInstaller.unzip returns false on a read error without hiding the loader, so it needs a dismiss there as well, and its doc should say so. Tests should point serverBaseUrl at a closed port and check three things: the store's loader closes, the theme is not purchased, and the notes are unchanged. For the museum, the loader should close and no museum dialog should open.